When an action log row has an item code that the item cache doesn't hold (for example SCCW_SCPZ from the finance-voucher record), writing the logs fails and the whole batch is quietly dropped. Any other failure during the batch write is also swallowed. Such logs should still be written with a blank parent code, and real write failures should reach the caller instead of vanishing.

In ActLogDao the parent code is taken from dvaItemCache.getCacheByKey(code).getC_DVA_ITEM_CODE_P() whenever the item code is non-empty and not VocabularyConsts.Blank. When the cache has no entry, that call throws a NullPointerException. The catch block just returns, so nothing from the batch is executed and no one is told. I'll add a further condition: the cache lookup must be non-null. A code the cache doesn't hold then falls into the existing branch that leaves c_Item_Code_P as a single space, like an empty or blank code does. I'll also change the catch to rethrow the exception wrapped in a RuntimeException, so a real database error stops being silent. The finally block still closes the statement and clears the buffer.

Rethrowing has a knock-on effect in AccountEntrance. The exception would skip the connection release and the validation-data cleanup after insertActLog. So there I catch the RuntimeException, let the cleanup run, and throw it afterwards. A test should pin down three things: a log whose item code is missing from the cache is written with a blank parent code, a forced batch failure propagates, and the connection is still released in that case.